The kitting quantity on a demand entry comes out slightly short when a component's supply-to-requirement ratio is not a terminating decimal. For example, one of three units covered gives 0.9999 instead of 1. The kitted quantity should be exact to four decimals, because shortages are derived from it.

Today updateEntry builds a share that starts at one. For each subentry with a positive crequireqty, it lowers the share to csupplyqty divided by crequireqty, cut down to 10 places. Only at the end does it multiply requireqty by that share and cut the result to 4 places. Cutting the ratio before the multiply is what goes wrong. With requireqty 3, crequireqty 3 and csupplyqty 1, the share is 0.3333333333, the product is 0.9999999999, and the total lands on 0.9999 rather than 1.

I will multiply first and divide last. Each component then yields requireqty times csupplyqty over crequireqty, cut to 4 places, and I keep the minimum. The running value starts at requireqty cut to 4 places, which keeps the old cap when supply exceeds the requirement. Subentries whose crequireqty is zero or negative are still skipped. The cps date logic stays as it is. A test should pin that the one-in-three case gives exactly 1 and that oversupply still stops at requireqty.